Calling playAd on DHAd before the underlying ad platform has loaded crashes on the UI thread, because the platform is dereferenced unconditionally. Instead, the caller's callback should get a clear "ad sdk not init" failure result, and the app should keep running.

Today playAd posts a Runnable to the activity's UI thread that calls platform.playAd directly. Unlike couldPlayAd, it never goes through checkAdReady, so if platform was never loaded the Runnable dereferences null and crashes. The existing doc comment on playAd already says this. The simplest fix is a null check on platform inside the Runnable. When platform is null, I report failure through callback.onDALVADEXResult(0, 1, "ad sdk not init") and return. I guard callback against null too, since it may not be set. I put the check inside run() rather than before runOnUiThread so it reads platform at the moment it is actually used.

I also rewrite the doc comment to describe the new behaviour. I'm not routing through checkAdReady, because that would change how couldPlayAd and playAd differ, which the comment calls out on purpose. The codes 0 and 1 are my best guess at the "failure" pair. I should compare them with the other error paths to make sure they stay consistent. A test should call playAd with no platform loaded and check two things: nothing throws, and the callback gets resultCode 1 with "ad sdk not init".